The nest-energy Top list ranks enterprises, but its tests assume otherwise. They expect a personal account to get its own "mine" bar with its nest energy, and they only check that an enterprise is offered a jump to its row. Personal users have no rank on this list, so that expectation is wrong. The wanted behaviour: an enterprise sees its own nest energy, matching its stored credits, along with the control to its row. A personal user still sees the ranked list but no bar of their own. This matters because a personal user should never appear ranked.

Today the test logs in as the personal user 1001 and waits for view_bottom to show. It then reads the top_integral text from the page's own children, not from a list row, and compares it with that user's credits in the stub store. A separate test logs in as the enterprise 2001 and waits only for view_my_ranking. Both encode the idea that anyone logged in gets a personal rank footer. That is the mismatch: the list ranks enterprises, and a personal account has no position in it.

I want to keep the careful footer check, including walking the parent of view_bottom so a row's top_integral is not picked by mistake, but point it at 2001. That same test should also assert that view_my_ranking shows, so one test covers an enterprise's energy and its row together. For the personal case I need a negative assertion, and a bare "not shown" could pass before anything has loaded. So I first wait for the list to render a known enterprise name, "华电设备", which should come from the stub data. Only then do I assert with assertFalse that view_bottom is not shown. The import for assertFalse has to be added, and the class comment should describe the new split.

The screen probably decides on the footer from the account type. If it currently shows it for personal users, it needs a look as part of this work; I will not assume either way. Other tests elsewhere touch different features and do not depend on this. What the tests pin down is that for 2001 the footer's energy equals its stored credits and its row control appears. For 1001, once the list has loaded, the footer stays hidden.